The Android native code repeats raw literals in many places: the VPN service's start and stop intent action strings, bare VPN stage numbers, bare SDK levels, and fully qualified platform class names. This is noisy and easy to get wrong. Replace them with shared named constants and imports so every sender and receiver agrees on one definition, with no change in behaviour.

In ForegroundController, startForeground checks the SDK level against UPSIDE_DOWN_CAKE through fully qualified android.os.Build. The notification's stop PendingIntent hardcodes "com.bellavia.app.vpn.STOP". The host API separately hardcodes "com.bellavia.app.vpn.START". If one copy of such a string drifts, the service just never matches the action and nothing fails loudly. So the action goes through BerlogaVpnService.ACTION_STOP. That constant has to exist on the service next to ACTION_START, with the same string values, and the service's intent dispatch should probably compare against those constants too. I'll import android.os.Build in place of the qualified name, which should already be possible or need one import line.

The same cleanup runs through the other native files. MainActivity, UnderlayBinder and NetworkMonitor lose their android.os.Build and android.net qualified names. Literal levels 30 and 31 become VERSION_CODES.R and VERSION_CODES.S. Stages 0, 3 and 4 in the host API become STAGE_IDLE, STAGE_CONNECTED and STAGE_RECONNECTING from VpnStatusParcel's companion. Those constants must keep the exact numeric values. A test should confirm that the notification's stop action still stops the service and that ACTION_START/ACTION_STOP equal the old strings.